The card-game AI in the Memoria class miscounts the suits that are still outstanding. When it decides whether a card is a sure winner, or whether an opponent can trump it, it adds the wrong suit's count from its own hand. The AI then misjudges tricks, so it plays badly. The counting should use the suit actually being checked.

Two checks in Memoria ask whether every card of a suit `pal` is already accounted for. They compare `this.comptePal[pal] + this.jugador.comptaPal(...)` against 12. `comptePal[pal]` probably counts the cards of `pal` already seen played. The hand count added to it, though, comes from `carta.getPal()`, the suit of the card being evaluated. Both blocks only run when `carta.getPal() != pal`, so the sum mixes two different suits and the "12" test means nothing. The first check is the `segur` computation. The second is the method that returns false early when the suits match. In both, the AI may think trumps remain when they don't, or the reverse.

The fix is to pass `pal` to `comptaPal` so that both terms count the same suit. I'm not touching the `sensePal` conditions, which already index the right suits. A test should set up a hand holding every unseen card of `pal`, with the evaluated card in another suit. It should then check that `segur` ends up true, and that the second method does not treat the card as at risk from `pal`.